The home screen's login-state handling is hard to follow because of its names. The event that shows a retry dialog for network, API and SDK failures is named as if it were a scan result. The event that restarts fingerprint verification is named as if something had closed. Helper parameters have one-letter or meaningless names, and the scanner result codes appear as bare numbers. I want the home screen and its view model to read accurately, with names that say what each event and value means. Behaviour must not change. This matters because these names already invite wrong edits.

Today `HomeViewModel` emits `HomeState.HomeEvent.ScanResultEvent` carrying a message and a code in several places. These are the transport failure in `onFailure`, a non-successful HTTP response, an SDK exception, the fallback with 422, and the non-successful login response with 401. In `HomeFragment` the observer reacts to that event by calling `showRetryDialog(loginState.message, loginState.code)` and `showAccountList()`. Nothing about it relates to scanning. It is the retry-able error path. Calling it `RetryErrorEvent` makes it match what the observer does with it, and sets it apart from the plain `ErrorEvent`, which only shows an error dialog.

`ClosedEvent` is the other misleading name. The observer branch for it looks up a fragment by tag and restarts verification only when that fragment is a `FingerprintDialogFragment`. The emitter is probably the wrong-PIN path of login. I name it `WrongPinEvent`, and I still need to confirm that in the view model before settling on it. The comment on `progressDialog` lists the states that keep the dialog open, so it has to name the same event, or it will drift from the code.

The rest is local naming. In `navigateAfterSecureResponse` the parameters `l` and `s` become `lookup` and `scannedCode`. In `scheduleSecureResponseAction`, `s` becomes `scannedCode`. That matches how the callers already name these values: `serializedCode` and `lookup` in the scan result handler. In the view model, `performLogin` takes `flagC: DigestResult`, whose `payload` goes straight to `apiManager.login`. `signedRequest` describes that role better than a name that reads like a flag. In the scan result handler the literals `0` and `-1` are `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. Using the constants needs an `android.app.Activity` import, and the comparisons do not change.

I could fix the event names with comments at each use site. I rejected that because the sealed type is what every producer and consumer matches on, and a comment at one site does nothing for the others. Renaming the type itself is the only way the wrong meaning stops spreading. That means the `HomeState` definition has to change with these two files. Any other code that emits or matches `ScanResultEvent` or `ClosedEvent` also needs a look. The compiler will flag the type references, but it will not catch `ClosedEvent` mentioned in comments or log strings.

Edge cases are about keeping behaviour identical. The cancel check still returns early when `data` is null or the result is cancelled, and it resets `scanning`. The `when` still routes the OK code to `CryptoFacade.createLookup` and `scheduleSecureResponseAction`. `ClosedEvent` is compared with `==`, so it is probably a singleton. Whatever I rename it to has to keep that kind of declaration, or the equality check in the observer stops matching. `RetryErrorEvent` must keep the `message` and `code` properties that the observer reads. The `StringLookup` keys and the branch order in `navigateAfterSecureResponse` stay as they are.

A test should pin down that each failure path in the view model still produces the retry event with the same code: 401 for transport and non-successful responses, the exception's code for SDK errors, and 422 for the fallback. It should also check that the fragment shows the retry dialog for that event. A second check should confirm that the wrong-PIN event restarts the fingerprint dialog only when the tagged fragment exists. For the scanner, a cancelled result and a null intent should both leave no pending action, and an OK result should schedule one.